Several frames pass bare integers such as 7, 4, 6, 2 and 13 as the object-type argument when opening the IAN edit and display frames. These magic numbers are unreadable and can silently drift from the real type codes. The callers should name the object type they mean, so the type is clear and hard to get wrong.

In the saved-report manage dialog, editing a report builds an IanMultipleFrame with the report in a list and hard-codes 7 as the object type. Other callers do the same with other numbers: 4 for projects, 6 for user scripts, 2 for users, and 13 for IANReadFrame on DASD groups. A couple of them carry comments explaining what the number means, which shows the literals aren't self-explanatory. The authoritative values probably live as named constants on WAVEObjectChangeDescriptor, since that is what parseObjectType-style code maps names to.

I'll import WAVEObjectChangeDescriptor and pass OBJECT_TYPE_REPORT here. The other call sites get the matching constants, and the explanatory comments go away. Before that, I still need to check that each constant really equals the literal it replaces, so that behaviour stays the same. Copying the numbers into a local constant would only move the problem. A test can assert that OBJECT_TYPE_REPORT is 7 and that the report edit frame opens with that type.